Story notifications treat every thumbnail load as a failure. Even when the hero item's bitmap loads fine, the notification builder is handed a non-null exception. Successful loads should reach the builder with no exception, so it can use the image and only handle real errors.

In StoryNotificationController, the lambda passed to thumbnailLoader.loadBitmapForItem always calls notificationBuilder.onResult with new Exception(exception). So even when the loader reports success with a null error, the builder gets a non-null Exception wrapping a null cause. The comment above says this on purpose: onResult never receives a null exception. If onResult checks for a non-null exception to decide failure, which it probably does, every notification takes the error path. I'll wrap only when the loader's error is non-null and otherwise pass null, keeping the same wrapping for real errors. I'll also rewrite the comment to match.

Passing the raw throwable through would change the type onResult sees for real failures, so I keep the wrap. I still need to check that StoryNotificationBuilder.onResult handles a null exception without dereferencing it. It should also handle a null bitmap paired with a null error.

A test should show that a successful load reaches onResult with a null exception. It should also show that a failed load arrives as an Exception whose cause is the loader's error.